The AEPS fragments, including the balance enquiry screen and the Aadhaar Pay screen, cast `viewActivity` to `Context` at nearly every call that needs a context. This covers building the model, showing the version label, showing progress and snackbars, and launching the bank picker, terms, QR scanner and fingerprint screens. The casts add nothing, clutter the code, produce compiler warnings, and leave behind imports nobody uses. I want these fragments to compile without those warnings and read cleanly. Behaviour must not change: every screen, dialog and launch should work exactly as it does now.

In `AepsBalanceFragment`, `viewActivity` is written as `viewActivity as Context` in many places. These include creating `AepsBalanceFragmentModel` in `onViewCreated` and the `Utility.getAppVersion` calls that fill `btnAppVersionCode` for the sandbox and non-sandbox cases. They also include `Utility.hasCameraPermission` in the touch listener on the Aadhaar/mobile field, and `showProgressDialogApp` and `showSnackBar` in `showProgress`, `showError` and `showSnackBar`. Every `Intent(...)` built for `QRCodeScanActivity`, `SelectBankActivity`, `TermsAndConditionActivity` and `FingerprintScanActivity` gets the same cast. The same code already calls `viewActivity.findViewById(android.R.id.content)` with no cast at all, so `viewActivity` is probably typed as an `Activity`, or a subclass, in `BaseFragment`. I still want to confirm that declaration before relying on it.

If that is the case, every `as Context` is an upcast. Kotlin flags it as "no cast needed" and it does nothing at runtime. The fix is to drop the cast and pass `viewActivity` directly. The `android.content.Context` import then has no users in this file and can go too. I considered keeping an explicit `Context` local, or exposing a `requireContext()`-style helper on the base class. Both add surface area for no gain when the value already has the right type, and `requireContext()` would also change which object is passed in. Passing the activity through keeps the exact same reference at every call site.

One thing I need to check is overload resolution. Removing a cast can change which overload Kotlin picks. If any of `Utility.getAppVersion`, `hasCameraPermission`, `showProgressDialogApp`, `showSnackBar` or `hideKeyboard` has a sibling overload taking `Activity` or a narrower type, the call would now bind to that one. I'll look at `Utility` for this. The `Intent(Context, Class)` constructor has no competing overload for these arguments, so those calls are fine. Nullability needs a look as well. If `viewActivity` were nullable, the upcast would have been hiding a failure point, and dropping it would produce a compile error instead of a silent change. Either outcome shows up immediately, which is acceptable.

The same pattern appears in `AadharPayFragment`, so I'll clean it up at the same time: the model creation, camera permission check, progress, snackbars, bank and terms intents, and `hideKeyboard`. That file also has an unused `android.os.Parcelable` import alongside `Context`, and both can be removed. Other fragments in the package probably follow the same habit and are worth a quick search. I'll only touch files where the cast is genuinely redundant.

Some existing oddities stay as they are, because they fall outside this cleanup. Examples are the repeated `findViewById` chains in the touch listener, `message.toString()` on a value that is already a `String`, and the bare `grantResults[0]` expression in `onRequestPermissionsResult`. Mixing those in would make the change harder to review as a pure no-op.

Since nothing should behave differently, the main check is a clean build with the redundant-cast warnings gone in both fragments. A manual or instrumented smoke test should then open the balance screen and confirm the version label text. It should also tap the bank field and the terms link, and trigger the QR icon both with and without camera permission. Finally, it should go through proceed to the fingerprint screen, confirming each destination opens as before and that progress and snackbars still appear.